The report-record list item's binding exposes the state label and the action container under prefix-style names (atvReportState, slReportAction) that only encode the widget type. Other binding classes are moving to descriptive, role-based field names. This one should follow suit so adapter code reads clearly and naming stays consistent across item bindings.

Today the binding holds two public final fields, atvReportState (an AppCompatTextView) and slReportAction (a ShadowLayout). The constructor assigns each from a parameter of the same name. I only want to rename these two public fields to names that say what the views are for. I will keep the constructor parameter names and their order. That way bind(), and anything else that builds the binding by position, keeps passing the same views into the same slots. Nothing can end up swapped. The layout resource IDs also stay as they are, since lookups go through the R.id values and not the Java field names. The other fields here, such as atvReportAction, atvReportTime and vReportLine, and the comment about rootLayout sharing the root view, stay untouched for now. That keeps the change narrow.

The real work is at the use sites. Any adapter or view holder that reads binding.atvReportState or binding.slReportAction has to switch to the new names. I don't need to search the project for those, because the compiler will flag anything I miss. A test should build the binding from the inflated item layout. It should then assert that the renamed state-text field and action-layout field are non-null and are the same view objects that the state-text and action-layout IDs resolve to.